The sensor-support holder misspells "accelerometer" as "acceleometer" in its field and in its public getter and setter, so every caller has to copy the typo. The screens that show sensor support and the code that builds the detection report both call the misspelled names. I want the field and its accessors spelled correctly, with all callers following. Stored and sent data must stay readable as it is now, including the existing report key. While touching this area, the vague local names in the statistics upload code (data1, data2, dataStatistics2, date1) should say what they hold.

HalData keeps a private AtomicBoolean hasAcceleometer, exposed through isHasAcceleometer() and setHasAcceleometer(boolean). It is written and read positionally in the custom serialization methods with writeBoolean/readBoolean, between hasRotationVector and hasGyroscope. It also appears as the second entry of the abList array, whose comment warns that later casts read fixed positions. Renaming the field, getter and setter to the correct spelling changes no behaviour, provided I keep it in the same slot in both the stream order and abList. The positional readBoolean/writeBoolean calls don't depend on field names. Still, I need to check whether anything else reflects on field names, such as default serialization or a JSON mapper. If so, the rename could break data already stored, and that needs a look.

Callers move to isHasAccelerometer(): MainActivity for the support list and DetectActivity for the report. In DetectActivity I deliberately leave the "has_acceleometer" key string alone. It is part of what the server receives, and changing it is a protocol change, not a spelling fix. I'm not adding a deprecated alias for the old getter. The callers I know of all get updated, so an alias would only keep the typo alive, but it's worth searching the project for any remaining uses before dropping the old name.

In UploadCallback, data1/data2 become sent/remaining, which makes the removeAll of sent events from the reloaded file readable. In StatisticsManager, dataStatistics2 becomes storedStatistics and date1 becomes dayOrder. These are local renames only; the logic stays the same. A test should round-trip a HalData through writeObject/readObject with the accelerometer flag set and check that the flag and its neighbours survive. It should also check that the report still carries "has_acceleometer" with the correct 1 or 0 value.